The test comments in the account tests, and in the launcher, login, IM and device tests, are tagged with job codes such as "A6:", "A11:", "A7-A12" and "C1-C10". Nothing in the code says what these codes mean. A reader has to know an outside list to follow them, and the tags go stale as tests move or jobs are renumbered. Each class doc and test comment should say in plain words what it covers, with no codes. The descriptions themselves should be kept, so that every test still explains the behaviour it pins down.

In AccountJobsTest every test comment starts with a job code. The class javadoc reads "The account hub and its jobs for a signed-in user (A7-A12)". resetForgottenPassword is marked A6, editProfileIsSaved A8, bindPhone A9, qrCardShowsUserId A12 and logOut A10, and both MainUI session tests carry A11. The text after each code already says what the test checks: EventMsg 4 closing both screens, the birthday staying yyyy-MM-dd, the QR card encoding the uid. The codes point at a numbering that lives outside the code. The class doc's range also disagrees with its own tests, because the forgotten-password test is tagged A6, which falls outside A7-A12.

I am only cleaning up comments. I drop each code prefix and keep the sentence after it unchanged. The javadoc loses its range and becomes "The account hub and what it does for a signed-in user." I considered writing a legend somewhere that explains what A1-A13 and C1-C10 stand for. That would just move the outside dependency into the code. Plain descriptions already say everything the codes were supposed to point to.

The same pattern appears in other test files, so those comments change at the same time. LoadingActivityTest mentions A1, A2 and A13. LoginJobsTest mentions A3-A5 and also cross-references A8, A11 and B3. DeviceJobsTest mentions C1-C10. ImLoginTest's comment begins "A11's sender". That one can't simply lose its prefix, because the rest of the sentence would no longer read properly, so I rephrase it as "The sender of the IM account events". Some comments run onto a second line, and stripping the tag should leave those continuation lines readable. Other files probably carry the same tags too, and I still need to search the test tree for lingering "A1"-style or "Cn:" prefixes and for B-series codes.

No behaviour changes. The test method names, assertions and setup all stay the same, so I need no new tests. The only check is that the test classes still compile and run as before. I also want to confirm that no comment was left half-edited, for example one starting with a stray colon or an orphan "+ A13".